The story scene and the classes around it use names that say the wrong thing, and that makes the map, movement and save code hard to follow. The object holding the current map is called `spark`. Its map id is `maxID`. The map's tiles-per-row count is `rowCount`. The player's tile row is read through `partyLevel`. A map-change event keeps its destination map in `actorId` and its spawn tile in `actorSteps`. Please rename these so each name says what the value is. Behaviour, drawing order and the save format must not change.

The map-view object is a static field named `spark`, and its current map id is called `maxID`. `loadMap` stores the id in `maxID`. `drawMap` reads `player.x` and `player.y` as the scroll position. It then indexes tiles as row times `tileMap.rowCount` plus column. A comment already has to explain that `rowCount` is really the number of tiles per row, and `colCount` is the number of rows. The draw-order code packs a key from `npcs[i].row * 100` and `npcs[i].col * 10000`. It then compares `player.partyLevel` against an NPC's `col` to decide when to draw the player. That only makes sense if `partyLevel` holds the player's vertical tile and `col` holds the NPC's vertical tile. So the names are at best unclear, and some say the opposite of what the values are.

The map-change branch has the same problem. It calls `enterMap(curr.actorId)` and then `player.setMap(toMap, …)`, where `toMap` is `curr.actorSteps`. In event type 8 these two fields are the destination map and the spawn tile index. Other event types reuse `targetId`, `effectId`, `firstParam`/`secondParam` and `flagId` for what are really a dialog id, a music id, an item id and count, and a progress value. The save and load code uses `mapItemIndex` for the player's tile index.

I'm going to rename rather than add more comments or wrap the fields in accessors. The existing comments exist because the names mislead, and accessors would add indirection to a codebase that works on public fields everywhere else. Each rename names what the value is. The map object becomes the current map, and its id becomes a map id. Tile counts become width and height. The player's scroll offsets become view coordinates, and its tile position becomes tile X/Y. `setMap` becomes a move-to-tile call. The event fields take the meaning each event type gives them. The `toMap` local then has no reason to exist, so I'll pass the spawn-tile field straight to the move call.

None of this should change behaviour. The save writes and reads the same fields in the same order with the same widths: a short for the tile index, then a byte for facing, then a byte for the map id. The debug strings such as "m_sMapItemIndex:" can stay as they are. In `TileMap` I'll put the pixel width and height declarations in the natural order, with width first. That is declaration order only, and I still need to check that nothing depends on it. The draw-order key keeps its limits: fewer than 100 slots, and the horizontal tile under 100. Empty slots still sort first and are skipped. Map 24 still never draws the player. A negative event direction still means spawn point 0.

Because these are public fields, every reader across the project has to move with them. That includes the save loader in `GameScreen`, the save writer in `BattleScene`, `Cutscene`, which uses the map id for the tile image file and the music category, the event parser in `EventData`, and the player and NPC classes where the fields and `setMap` are declared. I'll rename the comments alongside the code, so that the comment on the sort key describes the packing with the new names.

A test should pin down a few things. A save-then-load round trip must restore the same map id, tile index and facing, with the map entered before the player is placed. A type-8 event must put the player on the right map at the spawn tile. The player must still be drawn just before the first NPC whose vertical tile exceeds the player's. Tile lookup must use the per-row count as the stride.